The investor detail screen shows wrong or empty information. Investors who have investment cases still show "暂无" for their cases. When an investor has no investment_case value at all, the success-case count, multiple, work years and direction tags are never filled in, and the screen keeps whatever the layout had. A pending login prompt also stays alive after the user leaves the screen. The page should list each case name it receives, always show the other stats or "暂无", and drop the login prompt when the activity is paused.

Right now the binding code reads bean.getInvestment_case() as a plain Object. For an ArrayList it builds a JSONObject from each element's toString() and collects caseName, and any exception skips that element. The element type is not fixed, so the Gson parse of the bean probably turns each case into a map. A map's toString() is not JSON, so each element would fail to parse, get swallowed by the catch, and the list would end up as "暂无" even when cases exist. I'll write each element back out with Gson.toJson and parse that instead. That keeps the existing JSONObject/getString("caseName") path and its skip-on-failure behaviour, and it works for whatever structure Gson produced. Strings inside the list would become quoted JSON strings that fail to parse, so they are still skipped. A bare String for the whole field still counts as no cases.

The second problem is scoping. The success count, multiple, work year and bindDirectionTags calls sit inside the if (obj != null) block, so a null investment_case leaves all of them unset. None of them depends on obj, so they belong after the block. Their own null checks already fall back to "暂无". I'm not switching to per-field parsing in the bean, because the type of investment_case is deliberately loose and other screens probably read it too.

Third, the activity should cancel the login prompt in onPause, after super.onPause(). I still need to confirm that cancelLoginPrompt does nothing when no prompt is pending, because onPause runs on every backgrounding. I also need to check that a prompt cancelled this way is not needed again on resume.

Tests should cover a case list whose elements are maps with caseName and expect those names to appear. A mix with an element lacking caseName should skip only that element. A null investment_case should still fill the success count, multiple, work year and tags. A null multiple should show "暂无". Pausing with a prompt pending should leave no prompt visible.